When the app's theme setting resolves to dark, the screens switch to dark colours, but the bottom bar and sheet surfaces keep showing light colours. The bars and sheets should follow the same dark or light choice as the rest of the app, so the UI looks consistent.

Today AppTheme reads the current AppSettings from store.settings and computes themeOf(settings, composer.context). It provides the result only under ShapeKeys.theme before running content. The screens read their colour scheme from that local, so they follow the setting. The bar and sheet surfaces probably resolve material3's colour scheme through a different local, ar1.b. That local never gets a value here, so those surfaces fall back to its default, most likely the light scheme.

I am keeping the single theme computation and storing the result in a local variable. Inside the existing ShapeKeys.theme provide, I nest a second provide for ar1.b. It chooses yq1.DARK when the theme is identical to ShapeState.DARK and yq1.LIGHT otherwise. The names ar1 and yq1 are unclear, so I am adding a comment to explain why the scheme has to be provided under two locals. If themeOf can return states other than DARK, those will get the light scheme, which needs checking. A test should switch the setting to dark and confirm that the bar and sheets render with dark colours.